The distributor-management test suite has a test about accepting a distributor's credit invoice while the Receive tab is open and checking that the amount stays due. That is really a purchase-order scenario. It builds its own invoice JSON, seeds its own product through a helper used only by that test, and drives the invoice screen by hand, repeating what the purchase-order tests already do. The Receive-tab case should be covered inside the existing purchase-order acceptance flow. The distributor suite should go back to testing distributor screens only, and the helper and imports that only served the moved test should go.

Right now `DistributorManagementTest` has `aCreditInvoiceAcceptedOnTheReceiveTabStaysDue`. It calls `ScreenHost.addProduct` to seed a rice product, clicks the fourth child of `cart_tabs` (the Receive tab), and starts a `SyncServer`. It stores a hand-written purchase-order payload for "Sharma Traders" with a credit invoice INV-79. It then opens the distributor invoices screen, waits for the progress bar to leave, and lays out the `RecyclerView` by hand so it can click `order_accept`. After that it confirms the dialog, saves a screenshot, checks out, and asserts a due of 76000 paisa for the phone number. Every step of that is purchase-order acceptance, not distributor editing. The rest of the class adds and edits distributors and their GST and payment details.

`PurchaseOrderTest` already has a portal-backed flow built on `acceptInvoice(order)`, with its own order strings and a comment noting that a new distributor gets added by the order. Keeping two independent copies of the invoice-screen choreography means two places to fix whenever the invoice list layout or the confirm dialog changes. The copy in the distributor suite is the more fragile one: it measures and lays out the list itself and reaches into `ShadowDialog`.

Another option would be a new test method in `PurchaseOrderTest` that copies the moved body. I prefer to put the Receive-tab click into the existing acceptance test, just before `acceptInvoice(order)`. The tab state is only a precondition. The claim is that the credit order stays due whichever tab is open, so the assertions that test already makes after acceptance should carry the Receive-tab condition without new fixtures. I still need to check that this test includes a credit order and asserts the resulting distributor due. If it does not, the folded-in click would not pin down what the old test did, and I would add that assertion there. I will also add a short comment saying why the tab is switched. I will write the cast as `android.view.ViewGroup` in full to avoid touching that file's imports.

One edge case is position. The click has to happen inside the `try`, after the portal starts but before acceptance, so that the Receive tab is the one on screen when the order is accepted. It also has to be followed by `idle()` so the tab switch settles first. Index 3 of `cart_tabs` is the same child the old test used, so I keep that. The old test also checked out through `bill_checkout_button` after accepting. I should check whether the purchase-order flow needs that step for the due to land, or whether acceptance alone records it.

Once the old test is gone, `ScreenHost.addProduct` probably has no callers left. I should search the project to confirm that, and if nothing else uses it I will delete it. The distributor test's imports for `ViewGroup`, `RecyclerView`, `PreferenceCache`, `ShadowDialog`, `List` and `SyncServer` become unused and should go as well. `Fragment`, `View` and `ListView` are still used by the remaining tests.

The test should pin down that accepting a credit invoice from the distributor portal, with the Receive tab selected in the billing screen, still records the invoice amount as due against the distributor. The `receive-credit-invoice` screenshot goes away with the moved test. If that image is referenced anywhere, that reference needs a look.